The notification list screen works, but its code is hard to read because many names don't describe what they hold. The list of notifications, the method that fetches new ones from the server, the cursors, the push receiver and the swiped row's title are all named after carts, merchants, orders, "unvisited" counts or registration. There is also a misspelled "msttitle", an unused preference read, and redundant view casts. I want names that say what each thing is, with the clutter removed, so the next person can follow the fetch, store and de-duplicate flow. The screen's behaviour must stay exactly the same.

The screen keeps its notifications in a list field named `cartList`, which is shared by reference with `NotificationListAdapter`. It fills that list at start-up from `LocalNotificationStore`, reading the rows through a cursor named `merchantdata`, and then removes repeated ids. It calls `prepareCart()` in `onCreate` and again in `onResume` to ask the server for ids above the stored `maxnotificationid`. A receiver named `mRegistrationBroadcastReceiver` handles "pushNotification" broadcasts only while the screen is in the foreground. None of these names match what the code does: there is no cart, no merchant and no registration here. The max-id cursor is named `unvistedcount`, the swiped title is named `ordername`, and the title local is misspelled `msttitle` in two places.

Nothing is broken, so the work is purely about naming and clutter. I'll rename the list to `noteList`, the fetch method to `fetchNewNotes`, the receiver to `pushReceiver`, and the cursors to `storedNotes` and `maxIdCursor`. The Gson result becomes `fetchedNotes`, the loop object `noteobj`, and the misspelled title becomes `msgtitle`. The comments that mention `prepareCart` and `cartList` need updating too, or they will point at names that no longer exist.

A few small cleanups fit in safely. The `Boolean f` read of "isreg" is never used, and reading a preference has no side effect, so I can drop it. The `query4` string used once can be passed straight to `execSQL`. The trailing `+""` on the delete statement in `onSwiped` adds nothing to the string. The extra parentheses around the right side of the id comparison don't change how `==` on ints is evaluated. The `(RecyclerView)` and `(CoordinatorLayout)` casts can go, because `findViewById` is generic. That is probably true at the compile SDK this project uses, but I should confirm it builds.

The code itself suggests a bigger change: the nested de-duplication loop appears three times and could become one helper. The database is also reopened repeatedly. I'm deliberately not touching either. Pulling the loop out, or changing its order of removal, is a behaviour-bearing edit, and I want this change to be reviewable as "same logic, new names". The same goes for how `maxnotificationid` is written and for the `String.valueOf` null handling. I'm only renaming around them, not changing them.

Other files have to move with this. `NotificationListAdapter` uses the same misleading list name, so I'll rename its field and constructor parameter to `noteList` and drop its casts too. Its `ContactsAdapterListener` and `onContactSelected` become `RowSelectedListener` and `onRowSelected`. I need to search the project for any other implementer or caller of that interface before renaming it. In the messaging service I'll rename `tempsetmessage` to `messagebody`, the `sendNotification` parameters to `body` and `title`, and `dismissIntent` to `okActionIntent`. These are local or private names, so the risk is low, but the action wiring that uses the intent needs updating with it.

Since behaviour must not change, checks should compare before and after. The stored notifications should load in ascending id order with duplicate ids collapsed to the first entry. A fetch should append only the new ids and raise `maxnotificationid` to the table's maximum, never lower it. A push received while the screen is open should appear once. A swipe should remove the row and every stored row with that id, and the snackbar should show the swiped title. Opening the screen should still delete the 'regular' rows from `UnClearedNote` and leave other types alone.